In Utils, the two Base64/JSON encode and decode helpers name their caught exception `e2`, while the usual convention is `e`. The odd name makes the catch blocks read as if an earlier `e` exists. They should use the conventional name so the code reads cleanly.

The first helper turns a JSON object into a string, Base64-encodes it and then URL-encodes it. The second decodes a Base64 string back into a JSONObject. Each wraps its work in a try block whose catch takes Exception as `e2`, prints the stack trace and falls through to return null. Neither method has any other variable called `e` in scope, so the suffix means nothing. It is unclear why it is there, and it only makes a reader look for a first exception.

I am renaming the parameter to `e` in both catch blocks and updating the printStackTrace call to match. That is a local rename with no change in behaviour: on failure the same exception is caught, the same trace is printed and null is still returned. No callers are affected, because the name never leaves the catch block, so nothing else in the project needs to change. Existing tests of the encode/decode round trip, and of null on malformed input, should pass unchanged.